The toasts list screen does not build. Its fragment asks the binding for a title view and a list under names the binding does not have, and uses outdated toast and cutout-margin calls. The screen should build and work again: list shown, ticker scrolling, title clear of the cutout.

Today the abstract binding exposes `titleText`, `rootLayout`, `recyclerView`, and an `AppyTextView` field called `appyText`. The constructor takes that view as a parameter of the same name. The fragment instead reaches for `binding.title` and `binding.toastsList`. So the binding and its one caller disagree. I could point the fragment at `appyText`, but the fragment treats this view as the screen's title, so a field named `title` says what it is. I'll rename the field and the constructor parameter to match, and move the fragment onto the existing `recyclerView` field for the adapter, layout manager, decoration and scroll posting.

Some things still need checking. Having both `title` and `titleText` on one binding is a little confusing, but `titleText` stays as it is. The concrete binding subclass probably passes its arguments by position, so the rename shouldn't break it, but I'll confirm. The fragment's use of `toast.id` and the `applyCutoutTopMargin()` extension depend on `EventToast` and a helper elsewhere, and both need to exist. A check should confirm the screen compiles, the adapter lands on the recycler view, and the cutout margin is applied to the title view.